When the server reports an expired session (a SESSIONSTATUS header of "TIMEOUT" or HTTP 403), the request callback quietly returns null. The caller gets no error and never learns the request failed. We want such responses to surface as a real error with a "session timed out, please retry" message, while the app still re-logs in in the background.

Right now the response-parsing method in MyCallback spots the timeout condition, calls loginAgain() and returns null. That hands a null result to the success path. The callers' onError never runs, so the UI shows nothing useful and the response is never closed. Instead I'll grab the status code, close the response and throw an OkGoException built with that code and the message "会话超时，请重试". The error then reaches onError like any other failure. Since onError already checks the same header/403 condition and calls loginAgain(), the re-login happens there. I'll drop the early return after it so execution falls through to the OkGoException branch and the caller is told.

One catch: I close the response before throwing, so onError may get a response whose header lookup no longer matches, or a null one. I'll need to verify that onError still triggers loginAgain in that case. loginAgain's own anonymous callback should also override onError (just log it) and onTimeOut, so a failed re-login is visible and doesn't recurse.

A test should confirm that a 403 or TIMEOUT response produces onError with that message and exactly one re-login attempt.